The payout dashboard's state screens, including the "withdraw, no balance" one, no longer fit the updated empty-state and action-button components. Setting the title, description, illustration and button label the way these screens do today is probably no longer accepted. The screens need to keep showing exactly the same texts, illustration and call-to-action as before.

Right now onViewCreated in WithdrawNoBalanceStateFragment assigns title, description and illustration on binding!!.emptyState with Kotlin property syntax. Inside the with(binding!!.actionButton) block it assigns text the same way. The sibling screens use the same pattern for the title and description: the withdraw error, in-progress, loading and verify-bank error fragments. Since all of them move to the same form together, the likely cause is that the empty-state widget, and probably the button too, now exposes these values only through explicit setter methods. Property-style access then no longer resolves or compiles. I'll call setTitle, setDescription, setIllustration and setText directly. That matches how setIllustration is already called in the other fragments, and it avoids relying on synthetic properties.

The strings, the COMMON_SPOT_HERO_ERROR_DATA_LOADING illustration, the visibility = View.VISIBLE line and the WithdrawNoBalanceStateCallback click listener all stay as they are. I'm also keeping the binding!! access untouched. Inside the with block, setText has to resolve to the button, and it does, because the button is the receiver. A test should check that the screen shows payout_dialog_withdraw_error_title, payout_dialog_withdraw_no_balance_description, that illustration, and a visible button labelled payout_dialog_withdraw_no_balance_cta.